The shopping bag screen's code is harder to read than it should be. The paging logic compares against and resets to a bare literal for the first page in several places. The array of selected goods sent when moving items to favourites has a name that says nothing about what it holds. The order-confirmation step keeps a temporary whose name suggests a date when it holds serialized order data. I want these cleaned up so the intent is obvious to the next reader. Nothing the user sees or the server receives should change.

In `getData`, the page parameter `mCurrentPage` shadows the field of the same name. The callbacks write the field through `ShoppingBagActivity.this`. The method tests `mCurrentPage > 1` in two places and `mCurrentPage == 1` in `onFailure`. On a refresh it sets `ShoppingBagActivity.this.mCurrentPage = 1`. That literal means "first page" every time, but a reader has to infer it. I'll use a named first-page constant, `PAGE_FIRST`, in all four spots so the comparisons and the reset say what they mean. Before relying on it, I need to check where `PAGE_FIRST` is declared, either in this class or inherited from `BaseActivity`, and confirm it is 1. If it had another value, every branch here would shift. The request itself still sends `mCurrentPage + ""` with a page size of 10, and I'm not touching that.

The `integers` field in `MoveToCollection` holds the selected goods ids copied from `mAdapter.getSeleterGoodsId()` before calling `moveCollect`. The comment says the field keeps the last array sent. I'll keep it a field, so that stays true, and rename it to `goodsIds`. I'm renaming rather than turning it into a local because I haven't confirmed that nothing else in the class reads it. Before going further I should search the file for other references to `integers`, since the rename has to cover all of them or it won't compile.

In the confirm-order response handler, `date` is assigned `gson.toJson(response.body().getData())` and used only once, as the value for the `"data"` extra passed to `gotoActivity`. The name is misleading and the variable adds nothing. I'll inline the expression into the call. The serialization and the key stay the same.

None of this should change behaviour, so any test should check that behaviour is unchanged. A pull-to-refresh should still leave the page counter at the first page and replace the adapter data via `updateData`. A failure on the first page with refresh on should still show the network-error toast and complete the refresh. Moving to favourites should still send exactly the selected ids. The confirm-order screen should still receive the serialized data under `"data"`. A successful build is the main check that the rename missed no reference.